MainActivity spells out the fully qualified android.content.pm.PackageManager each time it compares a permission check result. It does this in the filter that collects missing permissions and in the fine-location retry check. The long names make these conditions harder to read. The code should refer to PackageManager by its simple name, the way the other Android classes in the file are used, with behavior left exactly as it is.

The activity builds a permissions list, adding POST_NOTIFICATIONS only from API 33. It filters out entries where checkSelfPermission is PERMISSION_GRANTED, and it requests the rest. In onRequestPermissionsResult it retries startAlerts with askMissing = false only when ACCESS_FINE_LOCATION is granted. Otherwise, for REQUEST_PERMISSIONS, it sets the status text asking for location permission. Both comparisons write out android.content.pm.PackageManager in full. The second one spills its constant onto its own line inside the if condition. I'll add an import for android.content.pm.PackageManager next to the existing android.content.Intent import and use the short name in both places.

Importing the class is cleaner than a typealias or a local constant. It matches how Manifest, Build and Intent are already imported, and nothing else in the file should clash with the name, though I'll confirm that. The comparisons, the SDK check and the control flow stay untouched, so no test needs new assertions. Compiling and running the existing permission flow is enough. The service file has the same kind of cleanup for Location in onLocationChanged, so I'll make sure it has its matching import too.